After the activity is recreated, for example on rotation, the options menu items that act on the browser (back, forward, open web browser) fail. The cause is that the browser reference is empty. The menu should keep working after recreation, whether or not the browser was the screen being shown. Separately, the timer used for the bubble leaves a thread running, and that thread should end once its task has run.

In onCreate, fragmentBrowser is assigned only when savedInstanceState is null. On recreation the field stays null, but the fragment manager may already hold a restored fragment tagged "Browser". When the downloads screen was shown before the turn, no browser fragment exists at all, so the menu handlers have nothing to use. My fix is an else branch. It looks up the "Browser" tag, casts the result to FragmentBrowser, and creates a fresh FragmentBrowser when the lookup finds none. Adopting the restored instance keeps its WebView history. Creating a new one unconditionally would lose that history and leave a duplicate. The other MainActivity variant needs the same branch.

The bubble code does new Timer().schedule(...) each time, and each Timer keeps its own thread alive. I'll hold the Timer in a final local and call cancel() inside run(), since the timer carries only that one task. Tests should recreate the activity from the downloads screen and from the browser, then check that back, forward and webbrowser still work and that history navigation survives.